When a history query or export filters on a formula (indicator) column and also on a plain column, the plain-column condition is lost. For example, asking for lines whose formula value is over 1 and whose res_ins_id is '81' should give only line 81, but rows of other lines can come back as well. Both the history query and the CSV export should honour every condition: plain-column conditions should narrow the rows, and formula-column conditions should apply to the grouped results. This applies to both the data filter and the sampling (ext) filter.

Today, when HavingUitl.needHaving reports that the data filter or the ext filter contains a condition on a formula column, FilterUtil sets that filter on olapFilter to null. That keeps formula conditions out of the OLAP filter, but it also drops every plain-column condition in the same filter. So res_ins_id = '81' never narrows the rows. Rows are filtered only when no condition needs a having clause.

Instead of nulling the filter, I want to build a reduced Condition that holds only the conditions for which needHaving on that single condition is false. Its criteria will be their ids joined with " and ". I then pass it through the existing convertDataFilter, so the rest of the pipeline stays unchanged. Joining with "and" assumes the plain conditions must all hold, which matches criteria such as "c1 and c2". Criteria that use "or" across formula and plain conditions need a look before I rely on this. The other half is in HavingUitl: when it builds the having expression, each plain-column id in the criteria should become 1=1. The match must be whole-word, with the id quoted, so that c1 does not hit c10. That way the having holds only formula conditions and the two parts do not clash. I still need to check that a fresh Condition has a non-null condList. I also need to check what convertDataFilter does with an empty criteria when every condition is on a formula column.

Tests should pin down the mixed case on both paths. A history query with a formula condition both lines meet plus res_ins_id = '81' should return total 1 and only line 81. The CSV export of the same query should contain the it's- line and not the line- one. A shared helper that builds this query keeps the two tests in step.